The activity panel crashes while it looks for the tab that holds the current activity id. The crash happens when any tab in the tab list has no activity list. Tabs with no activities should be skipped, so the search can go on through the remaining tabs and the panel still opens.

In ActivityPanelManager, once activity_id is logged, the code checks that tabLists is non-null and not empty. It then loops over each tab and, inside that, over tabLists.get(j).getActivity_list(). The inner loop calls .size() on that list with no null check. If the server sends a label with no activity_list field, the getter probably returns null and we get a NullPointerException before any match is tried. When an id matches, the code sets mSelectedLabelId from that tab's getLabel_id().

I'll put the null check into the inner loop's condition, so a null list ends the inner loop at once and the outer loop moves to the next tab. I could pull the list into a local variable or add a continue, but this keeps the change to one line. The loop body calls getActivity_list() again, so I'm assuming the getter returns the same value each time. The comparison calls activity_id.equals on the outer variable. Whether that can be null still needs a look. A test should use a tab list that mixes a tab with a null activity list and a tab with a matching id, and check that mSelectedLabelId ends up as the matching tab's label id.